The network serializers, such as RowTransitionsSerializer, reach into `app.images.UiSupport` only to make their child serializer nullable. That ties the serialization layer to an unrelated UI/image package. They should use kotlinx.serialization's own nullable wrapper, so the network serializers no longer depend on UI code.

At present, `childSerializers()` in RowTransitionsSerializer returns a one-element array that wraps `RowStyleSerializer.INSTANCE` with `UiSupport.nullable`. The wrapper is needed because "own" may be absent or an explicit null. The nullability itself is right. What is wrong is where it comes from: a network serializer imports `app.images.UiSupport` for something the serialization library already offers. I will call `BuiltinSerializersKt.getNullable` directly, which is the Java-visible form of the library's `nullable` extension property. I will swap the import to match.

The same pattern appears in many sibling serializers: ZStack, the scrollable row and column transitions, StaticIcon, BasicText, the distribution transitions, and SlideStateTriggerThumb, where `StringSerializer` is cast to `KSerializer`. They should all change together. The array order and length stay as they are, so element index 0 still matches the descriptor. I still need to check whether `UiSupport.nullable` behaves exactly like the library's wrapper; I'd guess it does, but this needs a look. A test should round-trip "own" when it is absent, explicitly null, and set to a value.